The live scorecard tab puts its behaviour inside anonymous lambdas: the 30-second polling tick, the pull-to-refresh handler, and the delayed handling of each scorecard response. The activity-scoped shared view model is also obtained through the library's inline delegate. That makes these paths hard to call directly from a test and hard to recognise in stack traces. They should be reachable as plain named entry points on the fragment, and the shared view model should still be activity-scoped, matching the other live-match tabs. What users see must not change at all.

Today three pieces of logic live inside closures. fetchRunnable's Runnable checks isAdded and view, calls loadData unless matchStatus is "Finished", and then always re-posts itself with a 30000 ms delay. The swipe-refresh listener calls loadData when the fragment is added and has a view. loadData's observer repeats the same guard, then posts a 200 ms delayed block that stops the refresh spinner and fills the UI from the response. sharedViewModel comes from activityViewModels(). None of these can be invoked on their own. I want each one to be an ordinary function that takes the fragment and can be called without going through the Handler or LiveData.

I am putting them in the existing companion object as @JvmStatic functions that take the fragment explicitly. The split follows the closures that exist now. One function handles the guard and the 200 ms post. A second applies a response to the views. A third is the polling tick with its re-post. A fourth is the refresh guard. Splitting the response path in two lets a test drive the view-filling step directly, without waiting on the delayed post. Because a companion object can reach the enclosing class's private members, loadData, handler, fetchRunnable, matchStatus, binding, message, fragmentContext and expandedPositions can all stay private. The lambdas then shrink to one-line forwards. I considered making these instance methods, but a static form that names its fragment parameter is closer to the pattern the squads fragment is adopting. The result-handling body in the info fragment is probably being moved out of its lambda in the same way.

For the view model, I am replacing activityViewModels() with createViewModelLazy. I pass it store, extras and factory providers that are built from the fragment, with a null extras producer. This is the same as the squads fragment, which also drops the activityViewModels import. I still need to check that those provider types resolve from this package, and that a null extras producer falls back to the activity's default creation extras. Otherwise the shared instance would no longer be the one the sibling tabs see through needRunLive.

The behaviour has to carry over exactly. Skipped ticks still re-post, so the loop stays alive while the match is finished or the view is gone. The guard is still evaluated before the 200 ms post, as it is now. When data is null, or when innOrder is null or empty, the spinner is stopped, the progress bar and title are hidden, and clNotFound is shown. When innOrder is non-empty, the title uses result.message and falls back to message. A new LinearLayoutManager and a new LiveScorecardAdapter are built with the shared expandedPositions set, and the last innings is expanded at innOrder size minus one.

I need to import LiveScorecardResponse for the new parameter types. The swipe-refresh wiring keeps its "Finished" branch, where refresh is disabled. It only delegates differently.

Tests should pin down several things. Applying a null response, a response with null data, or an empty innOrder shows the not-found state and clears isRefreshing. A populated response shows the title with the fallback message and expands the last index. A tick re-posts fetchRunnable at 30000 ms both when the match is finished and when the view is null, and it calls loadData only when added, with a view, and not finished. Refresh does nothing without a view. A test should also confirm that sharedViewModel is the same instance the activity and the sibling fragments receive.